The progress circle draws the wrong fill whenever its minimum is not zero. For example, min 10, current 15, max 20 should show half but does not. The points progress ring also comes out distorted in non-square targets. Both should draw correctly.

In onDraw, ProgressCircle sets percentComplete to curValue / range, where range is maxValue - minValue. That only works when minValue is zero. With min 10, cur 15 and max 20 the result is 1.5, and the clamp below turns it into a full ring. The fix is to measure from the minimum, so the fraction becomes (curValue - minValue) / range. The zero-range guard stays as it is, and the existing 0..1 clamp still handles values past either end. I am not dropping the clamp in favour of trusting the caller, because out-of-range values are meant to draw as empty or full.

The style kit has a related problem in drawPointsCircularProgressBar. It builds progressWidth from targetFrame.y and progressHeight from targetFrame.x, which is swapped. That only shows up in non-square frames. A test should draw a full ring into a 120 by 60 target and check that nothing is painted below it. It should also check that the circle's pixels for (0, 5, 10) match those for (10, 15, 20).